Every caller of Json.toObject has to cast the result to the bean class it just passed in, such as PassBean or OKBean. The casts are redundant and a mismatch only fails at runtime. Parsing should return the requested type directly, so callers need no cast.

Today each network handler, including the two in PushOutDialog, parses the response with something like (PassBean) Json.toObject(post, PassBean.class). That means toObject probably returns a plain Object. The class argument already says which type is wanted, so the cast repeats it. If the variable type and the class argument ever drift apart, the compiler cannot notice and a ClassCastException only appears at runtime. Once toObject is typed on its Class<T> argument and returns T, the casts become unnecessary. I am dropping them rather than leaving them as harmless noise, because the inferred type then links the declared variable to the class argument at compile time.

The null handling stays the same. Each handler in PushOutDialog still checks bean == null and shows the "请检查网络连接" toast. The same cleanup is needed in the other dialogs, fragments and activities that call toObject. Any remaining callers across the project still need a look so none are left with stale casts. A test should confirm that valid JSON still parses into the right bean type. It should also confirm that bad input still gives null, as the callers probably expect.